The GUI test classes' Javadoc comments cite job numbers ("Job 32:", "Jobs 35/65:", "(jobs 32, 35, 37, 65)"). The list that defined those numbers is not part of the project, so the references mean nothing to a reader and only clutter the comments. They should go from every test comment that has one: the class comments and the per-test comments in the peak-picking test and the other GUI tests. What each comment says about the behaviour under test must stay as it is. The comments should describe what the test checks and nothing about outside bookkeeping.

Every test method in PeakPickTest has a Javadoc that opens with a job reference, for example "Job 32:", "Job 37:", "Jobs 35/65:", "Job 65/71:" or "Job 39:". The class comment also lists "(jobs 32, 35, 37, 65)" after "Peak picking by hand in a shown study". The text after each prefix is a good description of the test. The picks in a_ through c_, the contour average settings, the auto-saver's out files, the extrema, the close-and-save test and the assignment cases are all described accurately. The only problem is the numbering, which nothing in the project explains.

The numbers are probably left over from a work list used when the tests were written. A reader can't look them up, and they could make someone think a tracker exists that these tests answer to. Dropping them costs no information, because each comment already says in its own words what it covers.

I could keep the references and explain them somewhere instead, but that would mean bringing back a list nobody maintains. Removing them is simpler and removes the confusion for good. Where a prefix ends in a colon before the opening clause, I capitalise the next word so the sentence still reads properly. "Job 32: in Pick mode a left click" becomes "In Pick mode a left click", and "shift+left" becomes "Shift+left". In the class comment I delete the parenthesis and leave the rest unchanged: "in a shown study: the mouse goes through the canvas's".

A few comments in the other test classes need more care because the job number is the grammatical subject. In SeriesStudiesTest, "Job 50 through its editor" has to become "A relaxation study through its editor". In the same way, "Job 51" becomes "A two-point rate study" and "Job 52" becomes "A delta rate study". Those names come from the --new template names already given in each comment. Everywhere else the fix is the same as in PeakPickTest. ShowStudyTest, MainArgsTest and ConfigWindowTest get the same treatment, and ConfigWindowTest's class comment loses "(jobs 9, 18, 19, 21)". I also need to search the rest of the test sources for "Job " and "jobs " inside comments, because further files carry the same pattern. I will check that no string literal or assertion message contains such text, since changing those would alter behaviour.

Method names stay as they are. The a_ to i_ prefixes matter because the class is run under MethodSorters ordering, and the state passed between tests depends on that order: the picked peaks, the key restored in f_, and the files deleted in e_ and g_. I don't touch any code, assertions or imports. Wrapped second lines of the comments keep their indentation, and I shorten the first line only where that keeps the comment readable.

No new test is needed, because the change only affects comments. What I have to confirm is that the test sources still compile, that the GUI suites pass as before in their fixed order, and that a search for "Job" in the test comments finds nothing left. Reading each edited comment once more will catch any sentence that now starts with a lowercase word or has lost its subject.